Several database tasks assign `DailyItemDb.workQueueKey` to local variables that are never read. `MaxTimeTask` is one of them, and so are the writer, monthly stats query and search. This dead code and the imports it needs make the query paths harder to read and suggest a dependency on a dispatcher that doesn't exist. The noise should go, with no change in behavior.

In `MaxTimeTask.run`, after the null checks, the code copies `DailyItemDb.workQueueKey` into a local `lifecycleDispatcher` and never uses it. Then it hands a `DailyDatesQuery` to `BackgroundExecutor.execute`. The only reason `app.ads.LifecycleDispatcher` is imported is that local. `DailyItemWriter`, `MonthlyStatsQuery` and `DailyItemSearch` repeat the same pattern, sometimes several times in one method. I'll delete the locals and the now-unused imports, and leave those files' other imports such as `TaskQueues` alone.

The one thing worth checking is whether reading the static field has a side effect, such as forcing `DailyItemDb`'s static initialization earlier than before. These tasks use the database anyway, so that probably doesn't matter, but I'll take a look at the initializer. The argument order to `DailyDatesQuery` stays exactly as it is, swapped on purpose as the comment explains. The field itself stays. A test only needs to confirm that max-time, insert/update/delete, monthly stats and search return the same results as before.